Under Robolectric, the crash reporters that the app installs during startup replace the JVM's default uncaught-exception handler, and that handler ends the process. An uncaught exception in a test can then kill the whole test JVM instead of failing one test. The host's own handler should stay in place for tests.

TestHFApp stands in for HFApp under Robolectric. Its onCreate starts the stub server, puts SoLoader in test mode, and then calls super.onCreate. By the task's account, the app's crash reporters are set up in that startup, and their handlers end the process. In a plain JVM that is fatal to the test run. An uncaught exception on any thread then takes down the runner rather than being reported by the test framework.

I would rather not stop the reporters from initialising, since that probably means hooks or flags in HFApp or the SDKs. Instead I take the default handler before super.onCreate and put it back afterwards. This keeps the rest of startup as it is and undoes only the global side effect. One edge case: the saved handler may be null, and setting null back simply restores the JVM default. This covers only handlers installed during onCreate. Any installed later would still need a look. A test should check that after the application is created, Thread.getDefaultUncaughtExceptionHandler is the same object it was before.